Several local variables in the test code have names that don't match what they hold. A reflected field handle for busyCount is called busy. The article store is called list. In other test files, the titleBar view is called icon and the engineQueue field handle is called engine. This misleads readers. The variables should carry the names of the things they refer to, with no change in test behaviour.

In ReadLaterDeleteTest, the check that NewsScreen's busyCount returns to 0 after queueing a request for a missing feed uses a reflected Field named busy. The deletion test stores Harness.app.session.recordStore, an ArticleStore, in a variable named list. It then calls list.getDate on the selected index of articleList. That makes it easy to think the variable is the article list view and not the store. Harness has the same problem with its engineQueue field handle, named engine. SettingsFlightHelpExitTest has it with titleBar, named icon.

This is a rename and nothing else. I'm naming each local after the field or object it mirrors: busyCount, store, engineQueue, titleBar. I'm using store rather than recordStore so the line stays short, while still saying it is a store. The reflection targets and the string field names passed to getDeclaredField don't change. The assertions, key sequences and coordinates don't change either, so every test should behave exactly as it does now. The check is that all uses of each renamed variable are updated, including getDate and the x/y computation, and that the tests still compile and pass.